The corporate client configuration sync asks for the client configuration with the wrong identifier. It takes the id from a field on the login setup data that other syncs no longer use. The request should carry the company's customer key, the same key that the cost-center and branding syncs send. The mapped client should also store its primary configuration id under the name the client model now uses. The sync also has to build against the shared sync base and its callback type like the other syncs, so the corporate module compiles and behaves consistently.

Right now CorporateClientSync extends a generic CorporateSyncBase<CorporateClient>. It imports SyncCallback from CorporateSync, and its createRequest reads data?.primaryConfigId. When mapping the response it writes c.primaryConfigId. CorporateSetupData now holds only customerKey and companyName, and every corporate request is keyed by the customer key. So the old lookup no longer fits the data that login leaves behind. CostCenterSync and CorporateBrandingSync already read getCustomerKey() and extend the non-generic CorporateSyncBase. The location and booking-attribute syncs take SyncCallback from CorporateSyncBase as well. I want this Kotlin sync to follow the same pattern: drop the type argument, import CorporateSyncBase.SyncCallback, and use customerKey as the id. I keep the existing guard, so a null or empty key still returns null and nothing is sent. The CorporateClient model names the field primaryClientConfigurationId, so the mapping has to assign that property. It still comes from the response's primaryClientConfigurationId?.value.

The KDoc above createRequest still mentions primaryConfigId. It probably needs rewording to say customer key. Callers that build the setup data or read the client's config id probably need a look too. A test should pin two things. A setup with a null or empty customerKey yields no request. A non-empty key reaches createClientConfigRequest unchanged. A mapping test should check that primaryClientConfigurationId is filled from the response value and stays null when the response has none.